The External Command activity hangs when it is given a large input for a command that writes output while it reads, such as `cat` with a few hundred kilobytes of input. It should finish and return the whole output. Line splitting also drops the last line when the output does not end with a separator, so `printf a\nb` yields only "a". Other small faults go with these. A NUL byte in the output ends reading early. A failure while reading standard output is ignored. The last character of an escaped string is lost. The output writer is never closed.

Today `execute` starts the process and at once writes `inputObject.getInput()` to the child's stdin through a `PrintStream`, then closes it. Only after that does it create the two `Gobbler`s that drain stdout and stderr. For a command like `cat`, the child fills its stdout pipe as it reads. Nobody is reading that pipe yet, so the child blocks. It then stops draining stdin, our `print` blocks too, and both sides wait forever. Small inputs hide this because everything fits in the pipe buffers. The cure is to start both gobblers before writing any input. I prefer moving the existing block over adding a separate writer thread, because the gobblers already run on their own and the parent thread only has to write, close stdin, and then `waitFor`. Closing stdin after writing must stay, since commands that read until end of input rely on it.

While tracing the gobblers I see other faults. The read loop runs while `isr.read()` is `> 0`, so a NUL character in the output ends the read as if the stream had ended. The test has to be `>= 0` so that only -1 stops it. After the awaits, only `errGobbler.execException` is rethrown. A failure on stdout passes silently and leaves a truncated result, so I check `outGobbler` the same way and first. The `outWriter` passed to the gobblers is never closed. I close it in the `finally` after `process.destroy()` and ignore the `IOException`, so cleanup cannot hide the real outcome.

The line splitter loops with `output.indexOf(token, curLineStartI)` and breaks as soon as no further token is found. It throws away whatever follows the last separator. When `appended` is set, I add `output.substring(curLineStartI)` before breaking. That flag probably marks the case where splitting has actually produced lines, and I still need to confirm its exact meaning. The aim is that "a\nb" gives "a" and "b", while output that needs no splitting keeps going down its present path.

The unescape loop runs `i < s.length() - 1`, so it never looks at the final character, and "abc" comes back without its "c". I run the loop to `s.length()` and only treat a backslash as an escape when `i + 1 < s.length()`. That way the lookahead of `charAt(i + 1)` cannot run past the end. A trailing lone backslash should then go through the non-escape path, which I still need to check.

Tests should pin down two behaviours. First, `printf a\nb` with `outputCommandOutput=true` and OSDefault splitting yields two output elements, "a" then "b". Second, `cat` fed three copies of a 99999-character line plus newline finishes under a preemptive timeout of 30 seconds. It must return code 0 and echo the input exactly. That input is larger than a pipe buffer on common systems, so it would hang under the old ordering. The existing `echo hi there` and missing-command fault tests should keep passing.